The fixture server's seed data is gaining a booking that a fishing spot recorded for the VIP angler, so the "我的预订" entry on the 我的 tab has something to open. That extra seeded order shifts where a new VIP purchase lands in `user_orders`. The VIP payment tests must keep checking the order the purchase itself creates, not the seeded booking.

The VIP tab tests start a purchase through Alipay or WeChat, let the payment come back unpaid, and then read `Server.record("user_orders", 2)`. They assert that this order is still "created", has amount "19.90", and, in the WeChat case, has paytype "wechat". They use a fixed position, so they quietly assume the seed data holds a fixed number of orders before the purchase. With one more seeded order, position 2 now probably holds that seed and not the purchase. The assertions would then check the wrong record, and they could even pass by accident if the seed happened to be "created".

The smallest fix that keeps these tests in their current style is to read position 3 in all four places. The purchase test, the "only the provider's notice pays an order" test and the WeChat test all have to move together. Looking the order up by a field through `Server.first` would survive future seeding better. But I'm not sure an order carries a field that tells it apart from the seed, so I'll keep the index and accept that it tracks the seed count. The assertions should still show that this record is the fresh one: its paytype matches the chosen method, its amount matches the monthly card, and it stays "created" while `is_vip` stays 0. The seeded booking itself is checked from the 我的 tab side.